The continuation class that resumes the repository's exercise lookup after a suspension still calls and documents the old lookup name. The repository's lookup is now findExercise, so the continuation must re-enter that method, or resumed lookups will not reach the repository.

LoadExerciseContinuation holds the suspended state of the repository's exercise lookup. Its resume path stores the result, sets the high bit of label with 0x80000000 to mark the call as resumed, and then re-enters repository.loadExercise(null, null, this). The class comment also says it keeps the state of loadExercise. Because the repository's suspend function is now named findExercise, this re-entry has to target that name. I am keeping the continuation class name as it is; only the call and the doc comment change.

The resume arguments stay the same: two nulls plus this continuation. The label flag and the result handling do not change either, so the state machine in findExercise should still see a resumed call and take its progress from exerciseId and label. Any other callers or continuations that still use loadExercise need a look. A test should suspend a lookup, resume it, and check that findExercise returns the exercise for the stored id.